V2RestaurantCardDataType3 cannot be handed to code that works against the shared type 3 restaurant card provider contract. Renderers and helpers that read a card through generic slots (image, description, rating items, tags, toggle, carousel, enabled and selected flags, switcher config, dimensions) cannot accept this class today, so the V2 type 3 card needs special handling or cannot reach those paths. The class should satisfy that contract, with each generic slot resolving to the same type 3 field that ZV2ResCardData3 uses. That way both card classes behave the same wherever the shared contract is consumed.

V2RestaurantCardDataType3 already implements a long list of small provider interfaces and exposes its data under type-specific names such as rightBottomFeatureImage, ratingSnippetItemData, bottomTags, topTags, imageTopLeftTag, carouselData and horizontalSubtitles. Some contracts are already bridged. toggleButton returns rightToggleButton, and the switcher state lives in baseAnimData. The type 3 provider contract that ZV2ResCardData3 appears to satisfy is not declared on this class, so nothing maps its generic members onto these fields. The provider contracts seem to be moving to generic property names across snippets, since other data classes now override isEnabled, isSelected, image and description as getters over their own keys. This card has to follow.

I will add the interface to the class header and implement each member as a plain getter over the existing backing field. I will not rename constructor properties to match. Renaming them would break the serialized names and every caller that reads the type-specific fields. Read-only getters keep one source of truth, so a caller reading image always gets the same object as rightBottomFeatureImage. The mapping copies ZV2ResCardData3 slot for slot, including the less obvious ones: isEnabled from isAd, isSelected from isInActive, dismissible from shouldDisableBottomResAnim, badgeCount from currentSelectedPage, text from ratingSize, and the two dimensions from verticalSubtitleSpacing and defaultSubtitlePrefixImageSize. Matching that class matters more than choosing what reads best, because the shared consumers are probably written against that layout.

primaryToggle and toggleButton both point at rightToggleButton, so they stay the same object. switcherConfig reads baseAnimData. setSwitcherState writes the given state into the same field, so a later call replaces an earlier state, as the existing comment describes. Nullable getters pass through null when a key is missing. minDimension and maxDimension are non-null Ints, so they depend on those fields being non-null.

A test should check that each generic member returns the identical object as its backing field. It should also check that switcherConfig returns whatever setSwitcherState last stored. Other implementers of the contract still need a look so their mappings agree.